The activity response callbacks compare the server's status field against bare numbers, 200 for success and 401 for authentication failure, each written out separately. That is easy to mistype and hard to search for. They should read from one shared definition of the server result codes so the meaning is clear and the codes stay consistent.

CheckGiveScoreCallback reads data.status. On 200 it shows the star evaluation popup when availableGiveScoreYn is "Y" and otherwise falls through to finish(). On 401 it shows the auth_error popup and stays open. Sibling callbacks such as ChatScoreCallback, ContactsActionCallback, MainActivityAuthCallback and JudgePushIdCallback hard-code the same two numbers, in if chains and in switch cases. I'll have them all compare against the named RESULT_SUCCESS and RESULT_AUTH_FAIL values in ServerApiConst.

Because some callbacks use these values as switch case labels, they have to be compile-time int constants (static final). Otherwise those cases won't compile. Their values must stay 200 and 401 so that no branch changes behavior: "Y" versus anything else under success, the auth popup on 401, and every other code taking its existing path. I could use a local constant in each class, but that only spreads the duplication around. Every callback still holding a literal needs the import and the swap. A test should pin that each status, 200, 401 and some other code, still reaches the same popup-or-finish outcome.